The preferences code is hard to follow because the colour-theme and time-source selectors expose their chosen item through a field called `a`. A comment also points at a listener class named `r2.b_2`. Readers need names that say what they mean, with behaviour unchanged.

In `run()`, case 0 reads `activity.colorThemeSelector.a` into `colorTheme`, and case 1 sets `useGnss` to whether `timeSourceSelector.a == 1`. The field `a` is the index that `ImageSelector.i` records when an image is chosen, so the callback depends on a name that tells nothing. The comment on `textColor` and `backgroundColor` cites `r2.b_2` as the class that hands those colours on. That class is the dialog button listener, which is moving into this package and taking a descriptive name.

I'm renaming only, in lockstep with the other files: `a` becomes `selectedIndex` and `i` becomes `select` in `ImageSelector`, and `b_2` becomes `DialogResultListener`. The two reads and the comment here have to follow, or this file won't compile against the new field. Every other reader of `.a`, `.i(`, `.e/.f/.g/.h` and `b_2` elsewhere in the project still needs a search. A test should pin that picking the dark or custom theme, or the GNSS source, gives the same `colorTheme` and `useGnss` values as before.